The window registry that the search recorder uses is out of step with the current window classes. The main trading window, the rollover options window and the write options window are all bound to classes that no longer stand for those windows. The spread trader window is bound to a specific frame class. As a result, recorded searches probably fail to find these windows, or find them wrongly. The registry needs to point at the right classes again, so these windows can be located by their WindowId.

WindowRegistry builds its mapping in the private constructor. register(Class, title, WindowId) ties a window class and a title to an id, and registerTag(title, WindowId) uses only a title. At present MAIN_TRADING_WINDOW is bound to MainTradingFrame. ROLLOVER_OPTIONS is bound to JournalPanelListener and WRITE_OPTIONS to OkAction, which look like a listener and an action, not windows. SPREAD_TRADER is bound to feature.spread.gui.SpreadTraderFrame. The main trading window class is now MainWindow in jclient. The option hedger windows are now identified by CancelAction2 in the rollover package and HedgerController in the write package. Those names are unclear as window types, but they are the classes the other code now uses for these windows, so I follow them rather than invent new ones.

For the spread trader I don't pick a replacement class. I switch it to registerTag with spreadTraderTitle, the way ACCOUNT, TRADES and the alert and exercise windows are already handled. A title-only tag avoids depending on a GUI class that may no longer be the right one, and the title stays the same. The two rollover and write registrations keep their titles and ids, and only the class changes. The imports move to match: MainWindow replaces MainTradingFrame, and the two option hedger imports are swapped. I still need to check that no other code in this package refers to the old classes, and that the lookup by tag behaves the same as the lookup by class for a window that can only be matched by title.

A test should build the registry and check that each changed WindowId resolves. MAIN_TRADING_WINDOW, ROLLOVER_OPTIONS and WRITE_OPTIONS should resolve to their new classes and unchanged titles. SPREAD_TRADER should resolve through its title alone. The test should also confirm that the market signals and social sentiment entries that share AbstractRssWinTab still keep their separate ids.